Tests for the studio stand in for what a real device provides: a surface for the stage's video view, DCIM under the storage root, native graphics. Each test class fakes these in its own way, and the app started from the README on the host gets none of them. So the host run and the tests differ from a device and from each other. The file pickers also land in the wrong folders, and nothing checks that a recording of an image segment actually shows the image. The tests should run against one host setup that matches a device, with no per-test patching.

In this recording test class, `start()` creates a DCIM symlink beside the storage root whenever one is missing, because Robolectric does not place DCIM where a device does. The class also forces `GraphicsMode.NATIVE`. The media-segment test reaches into `view_top` for the segment's `TextureView` and calls `onSurfaceTextureAvailable` itself with a fresh `SurfaceTexture`, since Robolectric never gives that view a surface. The studio controls test and the segments test carry similar patches, such as a GIF-decoding `Movie` shadow and an import of the media preview test's Visualizer limits. Every class repeats the gap on its own, and the app launched outside a test never gets these fixes.

I want this to be a single host setup, registered once through robolectric.properties, so that it covers every run. It should give the Visualizer its capture limits, put DCIM and the other public folders inside the external storage directory, decode GIFs for `Movie`, and let a laid-out `TextureView` receive its surface the way a device does. Once that exists, the per-test code only hides the real behaviour and should go. That means the symlink, the `LinkOption` and `GraphicsMode` imports, and the manual surface callback in both this class and the controls test. I prefer this to keeping the symlink. The symlink depends on the filesystem, it is created inside the test, and it leaves the pickers reading a tree that no device has. I probably need to check that the graphics mode the remaining assertions rely on comes from the shared configuration now, because the annotation here is going away.

With DCIM really inside the storage root, the pickers no longer open at the root. The old karaoke test walked "DCIM", "VideoOnline", "MyRecord" to reach the recording. Now the first picker opens in MyRecord, so it just picks `recording.getName()`. The second picker opens in DCIM, so it goes ".." before "Media". The same change applies to the second, rejected job in that test. It is worth adding a comment that states where each picker opens, because that is the behaviour being pinned. The karaoke voice picker should open in MyVoice in the same way, and the karaoke test should show it.

Nothing yet checks that a recording of an image segment contains the image. I will add a test that uses ffmpeg to write a solid 0x20C040 PNG of 64x36 into the local dir. It then adds a bitmap segment through `add_bitmaptranferview`, opens its setup, picks the file through `add_file`, selects it in `list_image_view`, and closes the dialog. Next it applies the record dialog, waits three seconds, and presses `btnRecord` again. It waits until the button reads "Record" and takes the newest file in `AppConfig.recordFolder`.

The test asserts that the duration is 3.0 within 0.3. It extracts the frame at 1.5 s, decodes it with `BitmapFactory`, and checks that the centre pixel matches red 0x20, green 0xC0 and blue 0x40, each within 12. The tolerance allows for encoder colour-space loss. Sampling the centre keeps scaling or letterboxing at the edges out of the check. The test deletes the extracted frame so a later `newest()` call does not pick it up.

Some edge cases need care. `getExternalStoragePublicDirectory` has to create the folder, because nothing else does on the host. Calling `mkdirs` every time is harmless where the old symlink code had to guard against creating a link twice. Other classes that import the Visualizer shadow from the media preview test have to stop importing it. The shared setup also has to be in place before the README's start, not only inside tests.